In ScreenshotsWebActivity, showWebNotifyDialog keeps the dialog it builds in a local named `instance`. That name reads like a singleton or a factory result, not a dialog built for one use. The local should get a name that says what it holds, so the method reads clearly. Nothing should behave differently.

Right now showWebNotifyDialog calls DialogLayer.with(context) and stores the result in a local called `instance`. It then configures that object step by step. It sets the dialog_web_notify content view, turns off cancelable, and sets a semi-transparent background color. It attaches click handlers: view_web_notify dismisses the dialog, tvOpen calls finish(), and ivDismiss dismisses through onClickToDismiss. Last, it calls show(). The word `instance` hints at a shared singleton. It hides the fact that this is a new dialog built just for this call. I want to rename it to `dialog`.

This is only a rename inside the method, so the calls, their order and the arguments all stay the same. I could chain the builder calls instead, but I don't know whether DialogLayer's setters return the layer itself, so a rename carries less risk. The lambdas use their own parameter, dialogHolder, not the local, so no name clashes. No test needs to change. A manual check that the dialog still opens and dismisses is enough.